After I add or edit a clock-in record in the bottom sheet and submit, the sheet closes and the list reloads. Often it still shows the old data, or the new entry is missing, until I reopen the screen. After a successful save, the reload should always show the record I just saved. Closing the sheet after a rejected time or a missing working system should work as it does today.

In submitClockin, every branch calls homeModel.saveClockinData: the on-work and off-work update paths, the fallback branch, and the new-record path under the working-system check. None of them wait. saveClockinData probably launches a coroutine and returns its Job, so the function falls straight through to openBottomSheet.value = false. Closing the sheet triggers the reload, which can run before the write has finished and read stale data. The fix is to call join() on each returned Job. submitClockin is already suspend, so the sheet only closes once the save is written. I prefer this to delaying the reload or adding a separate "saved" signal, because ordering the writes before the close is the smallest change and keeps the close in one place.

The rejection paths must still close the sheet. That includes the missing working system, where the elvis operator shows a toast and no Job exists to wait on. The same race appears in ClockinSaveAction and in HomeScreen's insertClockinData call, so those sites need the same ordering. A test should check that the reload after closing the sheet returns the saved record, and that the sheet still closes after a rejection.